The draft-sending service that also manages offline music downloads spells out its shared values by hand. These include the download broadcast action strings, the intent extra keys for the URL and error code, the error code numbers, the offline-music download status numbers, and the database name and version. The download service, the database helper and this receiver must all agree on these values. If one side changes, the others silently stop matching and nothing warns about it. I want this service to take every one of those values from a single shared definition. Behaviour must stay exactly the same.

Right now `SendDraftService` decides how to react to a download broadcast by matching the action against two hand-written strings, `"com.nortarix.android.action.DOWNLOAD_COMPLETE"` and `"...DOWNLOAD_ERROR"`. It registers its receiver with the same two strings. On completion it writes download status 2, and on error it writes 1. When it queues a new song it writes 0. It reads the error code from the `"error_code"` extra, with a default of 1, and switches on 2, 3 and 4 to choose the toast text. It reads the URL from `"url"`. It opens its database helper with `"Same.db"` and version 8. Each of these values is really owned somewhere else. `DownloadService` sends the broadcasts and error codes, and `SameDBHelper` defines the schema and the status column.

The trouble is that nothing ties the two ends together. The database helper already has `DOWNLOAD_STATUS_RUNNING`, `DOWNLOAD_STATUS_FAILED` and `DOWNLOAD_STATUS_SUCCESS`, set to 0, 1 and 2. It even carries a note saying its own success query uses the literal 2 and must be kept equal by hand. That kind of note is exactly what goes stale. The error codes have the same weakness. `DownloadService` sends 2 for a repeated URL and 1 for a missing info, and this service has to guess what those numbers mean. It relies on a comment listing the meanings of 2, 3 and 4.

I'm moving both ends onto named constants. The broadcast actions, extra keys, error codes and status values go on `SameDownloadManager`. The offline-music statuses come from `SameDBHelper.OfflineMusicColumns`. The database name and version go on `SameDBHelper`. I could wrap the error codes in an enum, but they travel as int extras across a broadcast and are used as `switch` labels. An enum would add conversion at both ends for no gain. Plain `static final int` constants work as case labels directly, so every error-code constant has to be a compile-time constant or the switch won't compile. The other option is to keep the literals and document them better, which is what the stale note already shows doesn't hold up.

The important edge is that nothing may change at runtime. The action strings must be byte-for-byte the same as before. Otherwise the receiver stops matching broadcasts from any sender that still uses the old text, so I still need to check the other senders. The error codes must still map as unknown to 1, repeat to 2, no space to 3 and network to 4. A missing extra must still fall back to the unknown code and so keep the generic error text. The database version constant must equal 8 and the name must be `"Same.db"`. A different version here would trigger an upgrade or downgrade on open. The status values must keep 0 for running, 1 for failed and 2 for success, so that existing rows keep their meaning.

Other places need the same treatment so the sender and receiver share one definition. `DownloadService` should read its action extra and send its error codes through the shared constants. `SameDBHelper`'s success query should use `DOWNLOAD_STATUS_SUCCESS`, after which the "must stay equal to 2" note can go. Any other component that builds these intents with literal strings probably needs a look too.

Tests should pin down the following:
- A complete broadcast stores the success status and an error broadcast stores the failed status.
- A newly queued song is saved as running.
- Each error code picks the right toast. Repeat gives the "downloading" text, no space gives the no-disk text, and network, unknown or a missing extra give the generic error.
- The registered filter still matches the exact action strings the download service broadcasts.
- The database still opens as version 8 under the same name without a migration.